Startup and logout still talk to an older set of session, community and connection helpers, while the rest of the app has moved to the UUMS client and the vdoor manager. Because of this, the token set at startup does not land where login code and requests read it. Logout and reset to the default community may also leave stale selection, user data or ad cache that other screens still see. Startup, logout and default-community reset should read and write the same token, community and registration state as the rest of the app, so guest mode and re-login behave the same everywhere.

Today StartupController reads the saved "UUMSToken", falling back to the fixed 32-zero default, and hands it to `getRequestConfig().setToken`. MainService's `saveLoginInfo` sets the token through `getUums().setToken`, and the other callers are moving to `getUums()` as well. So the startup token probably goes to a different holder than the one requests use. `logout` clears user data and community selection through `UserDataController` and `CommunityController`. `stopServices` disconnects through `ConnectionManager`. `resetToDefaultCommunity` resets and saves the default area through `CommunityController`. AppAdvsController now reads the selected org serial and unit from `VdoorManager`, so whatever logout clears or reset saves has to land there, or ad statistics and channel checks will see stale values.

I'll send the token to `getUums()` and keep the stored-or-default fallback unchanged. In `logout` I'll reset vdoor state and clear the selected community in `VdoorManager`, and clear the ad cache in `RepairComplaintHelper`. The AUTO_LOGIN=false write, notification clearing, member points reset and the call to `resetToDefaultCommunity` keep their order. `stopServices` unregisters from vdoor instead of disconnecting the old connection. I'll call it through its package name there; why the short name isn't enough at that spot is unclear and still needs a look. `resetToDefaultCommunity` clears static user data in `VdoorManager`. When `currentAddress` is null, or its organization seq or area name is empty, it saves the default area's name, org seq, serial, life page type and URL through `VdoorManager`.

Any remaining callers of the old helpers, and of `getUUMS` or `getUumsService`, need the same sweep. Tests should check three things. The token on `getUums()` is the saved value, or the 32-zero default when none is saved. After logout, the selected community in `VdoorManager` equals the default area when the current address is missing or incomplete, and AUTO_LOGIN is false. The selected org serial that the ad code reads matches what reset saved.